The crop screen reports its outcome to the calling activity using bare numbers: -1 for success and 0 for cancel or failure. This happens in the back-press handler, in the cancel button's click listener, and in every success and failure branch of saving the crop. The magic numbers are hard to read, and one of them needs a comment to explain it. The result codes should be written with the platform's named Activity constants. What callers receive must not change.

Right now CropImage passes raw integers to setResult. It uses -1 when inline data is returned, when the output Uri is written, when the wallpaper is set, and when the saved image is inserted. It uses 0 on back press, when the wallpaper fails, when filePath is null, and when no Uri comes back from the insert. onBackPressed even carries a comment saying that 0 is Activity.RESULT_CANCELED, which shows that the number alone does not explain itself. CropCancelClickListener does the same thing through cropImage.setResult(0).

Inside CropImage the fix is to write RESULT_OK and RESULT_CANCELED directly. The class extends ListenerActivity, which is probably an Activity subclass, so the inherited constants resolve without an import. Once the named constant is there, the explanatory comment in onBackPressed has no purpose and goes. CropCancelClickListener is a separate class and does not inherit them, so it needs to import android.app.Activity and use Activity.RESULT_CANCELED. Its comment about the transition ids can stay. RESULT_OK is -1 and RESULT_CANCELED is 0, so this is purely about readability and the runtime values are identical.

I keep every branch's choice exactly as it is. That includes the existing decision to return RESULT_OK whether or not the output-Uri write succeeded. I also leave the overridePendingTransition(0, 0) calls alone, because those zeros are transition ids, not result codes. A test should check that back press and the cancel button each produce RESULT_CANCELED, and that a successful inline-data crop produces RESULT_OK with the "inline-data" action.